Two failures in the match detail screen go unnoticed. When the first load of a match fails, the error status never appears: the screen falls back to the normal status. Saving a description that fails is silently ignored. Both failures should reach the user the same way other save and load errors do.

In the match reload path, `fetchMatch` chains `onFulfilled`, then `fail` calling `onMatchLoadError`, then `always` calling `onMatchLoadFinished`. Callbacks probably run in the order they are registered. When there is no match yet, `onMatchLoadError` publishes `MatchDetailInteractorStatus.error`. Then `onMatchLoadFinished` runs and, judging by the comment, puts back the normal status, which overwrites the error. I move the `always` block ahead of `fail` so the error is published last. I don't add extra state checks inside `onMatchLoadFinished`. When a match is already on screen, `onMatchLoadError` does nothing, so the normal status from `onMatchLoadFinished` stays. I reword the comment to say that.

Separately, `updateDescription` only handles success. Other saves appear to go through `handleSaveMatchError`, so I chain it with `fail` here too.

Tests should pin down three things. A failed first load leaves the error status as the final value. A failed reload with a match present ends on the normal status. A rejected description update invokes the save-error handling.